In StudyProgressListener, the field and constructor parameter that hold the StudyRetriever are named `screen`. That misdescribes the object, which is a retriever and not a screen. Renaming it to match its type would make the listener easier to read and maintain.

StudyProgressListener keeps a public final StudyRetriever field called `screen`, and its constructor takes a parameter with the same name. When progress is reported, it computes a percentage from numFailed plus numSuccess over total and stores it in study.progress. It then reaches through `screen.activity` to post an ItemUpdater on the UI thread. The name is probably left over from an earlier design, and it suggests a UI object when the reference is really the retriever that owns an activity. I am renaming the field, the constructor parameter and their uses to `retriever`. The behaviour stays exactly the same: the same activity gets the same runnable.

One risk needs checking. The field is public, so any other code that reads `listener.screen` would stop compiling, and I need to look for such accesses before committing. Callers of the constructor pass arguments by position, so they are unaffected. A compile of the project is the real test here. No behavioural test is needed because the progress calculation does not change.